Tapping a suggestion that carries its own tracking data reports the wrong event name. The click is logged under the item's general event name rather than its click event. Clicks should be tracked under their own click event so click analytics are correct and can be told apart.

The click handler in SuggestionHolder looks at the view's tag. A bare SuggestionResponse.SuggestionItem opens through SuggestionClicks.openSuggestionItem with a null event name. The SuggestionItem wrapper opens with its item and its eventName. That eventName is probably the name meant for showing or exposure, not for the click. So every tap on a wrapped suggestion is reported under the wrong event. The wrapper also holds clickEventName, and that is the value the click should pass.

I only change the argument in the wrapper branch and leave openSuggestionItem's signature alone. I don't repurpose eventName, because it is probably still read elsewhere, maybe when the holder binds, and that needs a look. If some wrapper leaves clickEventName unset, null reaches openSuggestionItem. The bare-item path already passes null, so this is probably fine, but I should confirm it.

A test should tap a wrapped item and check that clickEventName reaches openSuggestionItem, not eventName. It should also check that the bare item still passes null and the other arguments are unchanged.